The white-balance enum in app.model is named CameraFrame, even though it only holds white-balance options: a label and the CONTROL_AWB_MODE value for each. The name misleads anyone reading the camera setup, the capture-request code or the UI controls. It should be named for what it is, with behaviour unchanged.

The enum declares Auto, Incandescent, Fluorescent, Cloudy and one other constant. Each carries a display label and an awbMode integer, and a static entries list is built from values() in declaration order so the chip rows can read it. Its own doc comment already calls these white-balance options, so the name CameraFrame is simply wrong. I'm renaming the type, its constructor and the element type of entries. Labels, awbMode values and constant order stay exactly as they are. Leaving a deprecated CameraFrame alias in place is not worth it, because every user sits inside the app.

Every reference has to follow: the imports and casts in WhiteBalanceSuspendTask, StateSetter, SelectWhiteBalanceAction, CameraSetupTask, EditOverlayContent, WhiteBalanceSlotContent and ControlFlowContent, plus the Kotlin tests. Some fields and locals keep odd names like exposureCurve, palette and cameraFrame. I'm leaving those for now because only their types change. The existing tests should still pass once their references are renamed. They check that clicking the Cloudy chip, found by its index in entries, reports WhiteBalanceMode.Cloudy, so they pin down the identity of the constants but not their order.